The bitmap cache accepts empty names that are built at run time, because it only rejects the literal empty string. When a bitmap fails to decode or load, nothing gets cached for that name, so later lookups come back empty. Empty names of any origin should be rejected, and a failed name should yield the launcher icon fallback.

Both decodeBitmap and getBitmap guard with filename != "", which compares references. Only the interned literal is turned away, and an empty string made by concatenation or read from data slips through. I'll switch to calling equals on the literal. That compares contents and does not throw on null, so the existing null check that follows keeps working. The failure path in decodeBitmap is also wrong. When toReturn is still null, either because the lookup failed or because the empty catch swallowed an exception, it decodes R.drawable.ic_launcher and discards the result, so the name is never cached.

I'll keep that fallback bitmap in fallback and put it into bitmaps under the name. I'll do that only when no entry exists yet, so a name that is already cached keeps its bitmap, in line with the decode-once promise in the doc comment. In the same spirit, the resource manager is being changed to test get != null rather than containsKey, so a stored null no longer blocks its fallback. Tests should cover a run-time empty string and null in both methods, a missing resource name that afterwards returns the fallback from getBitmap, and an existing entry that is not overwritten.